The center and review list adapters carry explicit casts on every view lookup in their row-binding code, such as casting `itemView.findViewById(...)` to `TextView` or `RatingBar`. The IDE and lint flag these casts as redundant, which adds warning noise and makes the binding code harder to read. Please tidy these lookups so they no longer carry the unneeded casts, without changing how any row looks or behaves. The same view ids, visibility rules, click handling and text formatting should stay exactly as they are now.

In `bindCenter`, the view holder looks up each child view through `itemView.findViewById(...)` and immediately casts it to the declared local type. The lookups cover the center name, address and contact number `TextView`s, the weekend timings view, the rating `TextView`s, the `RatingBar`, and the virtual tour view. The rating block does this twice, once for the visible branch when `count > 0` and once for the hidden branch. `ReviewsAdapter` follows the same pattern for the reviewer name (an `AppCompatTextView`), the comment `TextView` and the user review `RatingBar`.

Each cast is redundant because `findViewById` is generic in its return type on the SDK level the project probably compiles against. With a typed local on the left, the compiler infers the target type and inserts the check itself. The casts only repeat the declared type, and the tooling reports each one as a redundant-cast warning. That is the whole motivation. No behavior is wrong today.

I could switch these holders to cached fields or view binding, and the code does look up `textview_center_rating` and `textview_google_rating` more than once. That would be a bigger change with real risk around recycling, though. The else branch hides the rating views explicitly so recycled rows don't keep stale state. I want the text and visibility logic to be exactly what it is now, so I only drop the casts on declarations and reassignments, including the reassignment of `textViewCenterRating`. There is one cast inside the expression that reads `msg_google_reviews` through `getContext()`. I leave it alone for now, since it is inside a chained call rather than a typed declaration and is harmless. It can be tidied later if wanted.

On edge cases: if a layout ever puts a view of the wrong class under one of these ids, the result is still a `ClassCastException` when binding. It now comes from the compiler-inserted check at the assignment instead of the explicit cast, so failure behavior is effectively unchanged. A missing view still yields null and the same failure on the next call. The `AppCompatTextView` local in `ReviewsAdapter` is worth a look, because inference targets that subclass, so the layout must really inflate one there. It already had to for the old cast, so nothing new is required.

Beyond the two adapters, I should probably check whether other holders or activities use the same cast pattern and decide whether to sweep them now or separately. I also need to confirm the project's compile SDK and support library provide the generic `findViewById` on `View`. Without it, these lines would not compile.

There is no behavior to pin down in a new test. What matters is that the module compiles without redundant-cast warnings in these files. Any existing tests that bind a center row should still pass. Those tests should cover both the rated path, where the rating views are visible, and the unrated path, where they are gone. The review row should still show the name, comment and rating bar. Running the center list once on a device to scroll through recycled rows would confirm nothing changed visually.